GreetingActivity still depends on an in-project base activity and an in-project calendar date class. It also calls framework objects through methods with unclear one- or two-letter names like `f`, `t0`, `h`, `g` and `d`. Nobody can tell from reading it what those calls do. The other activities are being moved onto the standard AndroidX, Material and material-calendarview APIs, and this screen should match them. The behaviour must stay the same: it opens on the image grid, the festival and greeting sections swap in the list fragment, and festivals are still looked up for the current month and year.

Today GreetingActivity extends BaseActivity. It takes "today" from calendar.CalendarDate, and several framework interactions go through names that say nothing. The bottom navigation listener is attached with `navigationView.f(...)`. Fragment arguments are set with `t0(args)`. Each section switch runs `getSupportFragmentManager().h()`, then `g(container, fragment)`, `h(4097)` and `d()`. The logic itself is fine: showSection picks a fragment by item id, toggles the date header, and replaces the content container. The trouble is that the code cannot be reviewed, because nobody can check what `g` or `d` really do without tracing the wrapper layer.

From the argument shapes, these calls clearly correspond to the standard APIs. `f` takes a listener, and GreetingNavigationListener implements BottomNavigationView.OnNavigationItemSelectedListener, so it is setOnNavigationItemSelectedListener. `h()` on the fragment manager returns a FragmentTransaction, so it is beginTransaction. On that transaction, `g(id, fragment)` is replace, `h(4097)` is setTransition, and `d()` is commit. `t0(Bundle)` on the fragment is setArguments. I rename each call one for one and keep the order, so the behaviour should be identical.

I could keep BaseActivity and only give its methods readable names. But PreferencesActivity, ImageLoadActivity, ShareWishActivity, ImageShareActivity and MainActivity are all moving to extend AppCompatActivity directly. One activity left on the old base would keep that class alive for nothing. For the date, WidgetAccess is switching to CalendarDay from materialcalendarview, and MainActivity is switching to build CalendarDay values, so CalendarDay.today() is the consistent choice.

The riskiest part is the month. getMainFestivalsForGreeting receives `dateNow.getMonth()` and `getYear()`. If CalendarDay numbers months differently from CalendarDate, one zero-based and the other one-based, the festival list quietly shifts by a month. I need to check how CalendarDate counted and what Festival expects before trusting the swap. I also have to confirm that BaseActivity supplied nothing this screen relies on, such as a theme or delegate setup. And AppActions.initNavigation(this) must accept a plain AppCompatActivity; if its parameter is typed to BaseActivity, it needs to change with this.

A few things stay as they are. The numeric resource ids and the transition value 4097 stay literal. showSection(0) still falls through to the image-grid branch, because 0 matches neither menu id. The `setVisibility(0)` call stays too; the comment notes that 0 is View.VISIBLE. The festival and greeting branches keep their extras "greetingData" and "type" = "Greetings" exactly. Outside this file, the navigation listener class probably needs to exist in the navigation package implementing the Material interface, and it calls GreetingActivity.selectNavigationItem, so that method has to stay reachable.

A test should launch the activity and check that the image grid fragment is in the content container with the date header visible. It should then select the festival item and confirm three things: the header is gone, a GreetingListFragment replaced the grid, and its arguments carry "type" = "Greetings" plus a non-null "greetingData" list. A focused check should also pin the festival lookup to the current month and year. That catches any month-offset slip from the calendar type change.